A connection factory URL can only name one server, or a comma-separated list of fallbacks. There is no way to spread clients across a group of servers. I want a URL whose members are separated by | to act as a load-balanced group. The property com.tibco.tibjms.factory.metric picks the member: 1 means fewest connections, 2 means lowest byte rate, and 0 or unset means the first member that answers. Without this, clients pile onto the same server.

Today `_createConnection(userName, password, xa)` takes `_url`, or `DEFAULT_URL` when it is null, and passes that whole string to the queue or topic connection constructor. Nothing treats | as special. I'll split the URL on |. The per-member construction moves into an overload that takes the URL, and the original method loops over the members. With metric 0 or unset, it stops at the first member that connects. With a nonzero metric, it connects to every member and keeps the best one. A member that loses the comparison is closed at once, so at most two connections are open at any moment. Ties use <=, so the earlier member wins. A member that fails is skipped, and its exception is kept. If no member connects, I rethrow the last exception. The metric is read from `_properties` with a cast to Integer. A value stored as a string would probably fail that cast, and that still needs a look.

This relies on `_metric_connections` and `_metric_byte_rate` being filled in on `TibjmsConnection` by the time the constructor returns. I need to confirm that. `TibjmsxURL.parseMultiple` must also split on | as well as commas, so a grouped URL still parses. Tests should cover these cases: metric 1 picks the member with the fewest connections, metric 2 the lowest byte rate, ties keep the first member, losing connections are closed, metric 0 stops after the first success, and all members failing throws the last error.